In the notification artwork code, the local variable that holds the media session callback is named `service`, even though it is a `MediaSessionCallback` and not a service. This misleads anyone reading how the large icon gets loaded. Rename such misleading locals so the names say what they hold, with no change in behaviour.

In `getCurrentLargeIcon`, `this.owner` goes into a local called `service`. From that local the code builds the `ArtworkLoadListener`, checks the session controller's metadata for null, starts the Glide bitmap request from its `context` and passes it to `ArtworkLoadTarget`. The type is `MediaSessionCallback`, so the name `service` suggests the wrong object. That matters more because `MediaSessionCallback` itself calls `service.saveLastPlayed`, so the name `service` already refers to something else nearby. I'll rename the local to `sessionCallback` at every use. The logic stays as it is: the null check on the metadata, loading the icon URI, and returning what may be null until the first load finishes.

Related cleanups go with it. The opaque `x` in `MediaSessionCallback` becomes `metadata`, and in `PlayerActivity` `mainActivity` becomes `activity`, since the class is not a main activity. These are pure local renames, so no public names or call sites change, and only a compile check is needed. Any test should only confirm that the artwork request and callback still behave the same.